The badge and notification counts sometimes show numbers that belong to another user. This happens after switching accounts, because counts stored for an earlier user are still kept and can be the ones read. The counts reported should always come from the most recently refreshed user's data, so a different logged-in user never sees stale figures.

Right now `count(name)` walks every entry in the `counts` map and returns the first value it finds for that name. The map is a `HashMap` keyed by `key(userId)`, and `resetNewAppCounts` adds or replaces entries without ever removing the old users. So once a second user has counts stored, which entry answers depends on hash iteration order, and it can easily be the previous account's. I could clear the map on every reset. But the map stays package-visible, and other code may rely on it holding several users, which still needs a look. Instead I'll track the key written by the latest `resetNewAppCounts` in a `lastKey` field and have `count` read only that entry.

For edge cases: before any reset, `lastKey` is null. `HashMap.get(null)` returns null in that case, which gives 0. Any null `getCount()` or missing name also gives 0, the same as before. Only `resetNewAppCounts` is synchronized; `count` itself is not. A test should store counts for two users one after the other and check that the counts come from the second user.